On anything denser than a baseline screen, the name list in the display-name screen shows text at the wrong size. Both normal and selected items come out noticeably larger than the dimension resources intend. Item layout params from the XML are also ignored. On top of that, the shared message header lists the two names in reverse, so entering "Tom" then "Ana" produces "Ana & Tom".

Item text should match the configured normal and selected sizes on every density. The shared header should keep the order the user typed the names in.

In SelectionAdapter, both the click handler and onBindViewHolder pass getDimensionPixelSize(...) into setTextSize(float). That overload treats its argument as sp, so a value already in pixels gets scaled by density a second time. At mdpi the density is 1, so with the default font scale px and sp coincide, and the existing test only checks that the selected size is larger than the normal size, so it never sees the bug. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in all four places. I could instead convert the pixel value back to sp, but that depends on the user's font scale and stays fragile. Passing pixels straight through says what we mean.

onCreateViewHolder also inflates with a null parent, and its own comment admits this drops the root's layout params. I'll inflate with parent and attachToRoot false, so the item XML params apply and RecyclerView still does the attaching. That makes the comment obsolete.

The test needs to run at a density where the double scaling shows, so I'll run it under the hdpi qualifier. There I'll check the freshly bound first item's size against getDimension(normalTextSize), and the size after a click against getDimension(selectedTextSize). I'll allow a tolerance of 1 because getDimensionPixelSize rounds and getDimension does not. The share test opens the screen with "Tom", "Ana" and should expect "Tom & Ana" in the message header for both the single-pick and multi-pick cases. The code that builds that header lives outside the adapter and probably puts the names in the wrong order. It still needs a look, so the order follows the entry order.